Pre-match market loading and refresh are wired through opaque objects: an action passed to the action pipeline at startup and a hand-built coroutine block on refresh. This is hard to read and debug. Both should be plain coroutines calling readable suspend methods, with behaviour unchanged.

Today `init` hands `PreMatchLoader(this)` to `sendAction`, so the first load goes through the view model's action pipeline. The refresh path builds a `CoroutineScope` from a job returned by `Bi.A_2.b()` plus `Dispatchers.IO`, and passes `PreMatchRefreshCoroutine(this, job)` as the `block` argument. That object is itself the coroutine body, so nothing at the call site says what it does. I want both entry points to read as ordinary `launch { ... }` calls: `PreMatchLoader(...).load()` in `init`, and a refresher object's `refresh()` inside the IO scope. The scope and job construction stay as they are, so a refresh can still be cancelled through that job. Both objects need the view model itself, not the coroutine scope, so the receiver must be written as `this@PreMatchMarketsViewModel`.

I still need to confirm that `load()` and `refresh()` exist as suspend members on those classes. I also need to confirm that the unqualified `launch` in `init` resolves to the view model's own scope. Going around `sendAction` may change ordering against other queued actions, so I should check whether anything relied on the load being serialized. A test should check that building the view model starts exactly one load before any refresh. It should also check that cancelling the refresh job stops the refresh work.